One-to-one chats that go over XMPP leave no history. When the user reopens a conversation with someone, earlier lines are gone. Only group chats over MQTT are kept in the database. The user's own sent lines also never appear on the chat screen as coming from them.

One-to-one conversations should be stored like group chats, both sent and received lines, and be retrievable oldest first for a given partner. Each kind of line should show the same way as it does in group chats: text, voice, picture, dice and recommended-user cards.

Today `MqttChatModel` only knows about group chats. It has `CHAT_TYPE_GROUP = 2`, `MSG_TYPE_NORMAL` and the MQTT sending path that posts a JSON body to the chat server addressed "to" the group's channel id. Rows go through `mqttChatMessageDao` with a chat type, message type, format, from, to, time and a JSON body carrying nickname, avatar and whatever the format needs. One-to-one chats travel over XMPP as a `ChatPacketExtension` and never reach this store, so there is nothing to load when a conversation is reopened.

I don't want a second table and DAO for private chats. I'll reuse the same entity and mark the rows with a new single-chat type, `CHAT_TYPE_SINGLE = 1`, next to the group value. The group view holders already read the body by format, so the stored rows should look like group rows. That means translating the XMPP chat type into the existing format numbers, not storing the raw extension. Voice ("1") becomes format 2 with url and duration, and picture ("2") becomes format 1 with the raw image url. Dice ("3") becomes format 6 with `num` parsed from the content. A recommended card ("8") keeps 8 and gets a nested card object with uid, name, icon, gender and desc from `chat.pc`. Text ("0") and any other type keep their number as the format. The text is always put into the body, so a view holder with nothing specific can still fall back to it. I'll update the class comment, since it now covers both kinds of chat.

For reading, the history with a partner is every single-chat row where either From or To equals that uid, ordered ascending by Time. That covers lines the partner sent to me and lines I sent to them. Restricting on chat type keeps group rows out, since a group row's To could coincide with a numeric uid. Both the read and the write methods are `synchronized`, like the rest of the model's DB access.

There are edge cases I'm accepting for now. `Integer.parseInt` on `chat.type`, on `chat.duration` for voice and on the content for dice will throw `NumberFormatException` on malformed input. A type-8 line with a null `pc` will throw as well, so callers should catch around the save. The timestamp is the local `System.currentTimeMillis()` at save time, not a server time. That can misorder lines if received stanzas are saved late, but it is consistent with how I'm handling sent lines. Nickname and avatar come from the caller, because the extension alone may not carry what the body should show.

Elsewhere, `XMPPService` has to surface the user's own sent line. After `connection.sendStanza` for the "chat" action, it will call `Utils.notifyMessage` with `STATUS.CHAT`, the chat extension and the user's own uid from `SettingManager`. The chat screen then gets the outgoing line the same way it gets incoming ones. Whoever handles that notification is probably where the save call belongs, and that still needs a look so lines aren't saved twice or not at all.

A test should pin the type-to-format mapping for each of 0, 1, 2, 3 and 8, plus one unknown type, along with the JSON keys each produces. It should check that the history for a uid includes both directions in time order and excludes group rows and other partners' rows.